In the beautify flow, the face list's smile icon does not work end to end: tapping it opens no working tool, and no result reaches the editing history. What is wanted is that picking the smile icon opens the smile tool on the photo, and that pressing OK closes the tool and records its picture as a new step, so the user can undo it like the nose tool.

Today Beautify4Page chooses a result callback per tool: GAOBILIANG goes to NoseResultCallback, MASAIKE to MosaicLoadCallback, and so on, but WEIXIAO has no case. So even with a page and site for the smile, its result would not be taken back as a history step. I am building the smile tool like the nose one. A shared AbsShapePage in the nose package holds the image view, the seek bar, and the cancel and OK buttons. SmilePage supplies a ShapeInfo that calls BeautyFilters.applySmile. SmileSite sends both OK and cancel back through SITE_Back with the picture. Then Beautify4Page gets a WEIXIAO case that returns a SmileResultCallback. The points editor's site may not exist yet, so onOpenItem looks it up by name and opens nothing when it is missing, rather than failing. The smile page's string and statistics ids also go into R.

The test should follow the nose test closely. It writes a photo, opens Beautify4Site with it, and taps the weixiao icon in the face list. It asserts that a SmilePage appears, then waits for the "cn.garmevio.nose." tasks to finish, because the shared page code is in that package. It then taps the second button, which is probably OK, and checks that the SmilePage is gone and that the photo's history hasPrevious. That pins down that OK adds a step, not just that the page closes.